Test setup is duplicated, and other tests depend on one test class as if it were a helper library. MainActivityTest and LearningProgressTest each repeat the same setup: reset MainApp's static log flag, take the application, open the database. Other test classes statically import the `log` factory from MainActivityTest. The shared setup and helper should live in one neutral place that every test can rely on.

Today MainActivityTest holds `app` and `db` fields and a @Before `setUp` that sets `MainApp.isLogLoaded` to false, casts `RuntimeEnvironment.getApplication()` to MainApp and opens a DBAdapter. It also holds the public static `log(unit, grade, score, daysAgo)` factory, which builds a LearnLog with a date `daysAgo` days in the past. LearningProgressTest copies the same setup. An adapter test and AppFilesTest reach into MainActivityTest only to get `log`. So a test for an unrelated class depends on MainActivityTest, and the reset of the static flag, which stands in for a fresh process, has to be kept in step by hand in several places. I'm moving the fields, the setup and the factory into an abstract base class with protected fields. Both Robolectric tests then extend it, and the other tests point their `log` references at it.

Inheriting from a base class fits better than a JUnit rule here. Both tests use `app` and `db` directly as fields, and `start()` in MainActivityTest closes `db` before it builds the activity. With protected fields that code keeps working unchanged. LearningProgressTest currently opens a second DBAdapter just to query logs, and it can use the shared `db` instead. AppFilesTest keeps its own setup and only needs `log`. The point to check is that each subclass still runs the inherited @Before, so the flag is reset and the database is open before any test body runs. The existing assertions should pass without edits.